Several classes carry explicit casts that the compiler does not need, such as casting a null argument to Entity or an int result to float. In ItemMainsSuit the cast is the only reason the Entity import exists. These casts are noise that makes the code harder to read. Remove them without changing any behaviour.

In ItemMainsSuit.getAttributeModifiers, a closed suit returns an empty HashMultimap. Otherwise it defers to super. The closed check calls isArmorOpen with a null entity cast to Entity. The cast exists only to pick the parameter type, and it is the sole use of the Entity import. Passing a bare null compiles only if a single isArmorOpen overload whose first parameter takes a reference is the most specific. I still need to confirm that in ItemSuitSetArmor, because an overload with an unrelated reference parameter would make the call ambiguous. If it compiles cleanly, I drop the cast and the now-unused import.

The same cleanup applies elsewhere. It covers generic list gets cast to ItemStack, int-to-float and int-to-double widening casts, and the EnumFacing cast on the property value. Each of these is either implicit widening or a type the generic already gives. Semantics stay identical, including the float division in the Zeus progress values, because the divisor 10f keeps it float. A test would only need to check that a closed suit still yields no modifiers and that an open suit still yields the super result.